The treasure box controller's Glide calls use single-letter names (`DiskCacheStrategy.d`, `.s()`, `.a(listener)`). A reader cannot tell which cache strategy, option or callback is meant, and the calls don't line up with the readable Glide API now used elsewhere in the project. I want these load chains written with the real Glide names, and the image loading to behave exactly as it does today.

Both Glide chains in the controller, the static-image branch and the fallback branch for any other format, configure the request with `diskCacheStrategy(DiskCacheStrategy.d)`, then `.s()`, then `.a(new RequestListener<Drawable>…)`. The listener body already uses the real names `onLoadFailed` and `GlideException`. So the chain is the only opaque part. From the call pattern I read `.a(listener)` as `listener(...)` and `.s()` as `dontAnimate()`, and I take `DiskCacheStrategy.d` to be the `RESOURCE` constant. These mappings are inference, so I need to check each one against the library's definitions before committing. A wrong guess could still compile while silently changing caching or animation.

I keep the chain's shape and the listener bodies exactly as they are and only rename the calls. `GlideRequest`, `GlideOptions` and `GlideImageLoader` are being moved to readable names alongside this, but the controller builds its requests through `Glide.with` and `RequestManager` rather than those classes, so it does not have to match them to keep compiling. Any remaining single-letter call sites elsewhere in the project probably still need a look. A test should confirm that a static load caches only the decoded resource, shows no animation, and still calls `onLoadFailed` with the small-type check intact.